When a download fails, the failure callback reports the wrong video. If another download started after the failing one, the listener gets that newer video instead of the failed one. The callback should always name the video whose download actually failed, so callers can act on the right item.

In executeDownload, the anonymous status listener's onDownloadFailed passes mVideoModel to mListener.onDownloadFailed. That is a field on the manager, so it holds whatever video was set most recently, probably by the latest executeDownload call. With two downloads in flight, the earlier one's failure arrives after the field has moved on, and the listener hears about the wrong file. The parameter videoModel is the video this request was built for, so the callback should capture that instead. I mark the parameter final so the anonymous class can read it. I am not dropping the field here, because other callbacks or other code may still read it, and that needs a separate look.

The test should start a download that fails with 404, then at once start a second download that succeeds. It waits for all the events and checks that the failure event carries the first video's file name, here gone.mp4.